Oracle SpatialWare layers can be read from and written to map definition XML, but they cannot be opened locally. Asking the SpatialWare layer handler for a data provider throws an error saying no provider exists for these layers. Users need these layers to open and be queried like other database layers, including when the connection URL points at the shared connection pool.

Today OraSpwLayerXMLHandler extends DBLayerXMLHandler and is built with ORASPW_PREFIX. It already builds a data provider helper and a table description helper for SpatialWare sources. Its createDataProvider, however, throws UnsupportedOperationException, and the class comment says as much: the handler reads and writes the connection and query elements, but the program has no data provider for these sources. The new OraSpwDataProvider fills that gap. It extends DBLayerDataProvider, takes a url, connection properties and a driver class, issues st_contained_by or st_overlaps against an hg_box for rectangle searches, and reads geometries from HG blobs. So the handler only needs to call readConnection on the data source element, which probably sets the inherited url, connectionProperties and driverClass fields, and then construct the provider from those values. This is the same path the other DB handlers likely take, so I won't add a second parsing route. A "jdbc:mipool:" URL should draw from the shared pool manager, and I'll note that on the method. I also need to import the provider and trim the class comment, which would otherwise be wrong.

A test should go through LayerXMLHandlerRegistry to the "oraspw" handler and get back a working provider. It can use the recording driver against PostgreSQL to check the SQL for entire and partial searches. An attribute search should actually run and decode an HG blob geometry.